The player screen and the playback service agree on playback state only through bare integers. The service reports states as 0 to 7, and the player fragment switches on those same literals in two places: the live state event and the play-history info event. Nothing ties a number to its meaning except scattered Chinese comments, so it is easy to send or handle the wrong state without noticing. I want each state used on both sides to have one shared, named definition. Every state must keep its current value, and playback behaviour must not change at all.

Today `onPlayerSateEvent` clears `isErrorState` and then switches on `mStateType` using the literals 0 through 7. The cases mean playing, paused, finished, error, buffering, buffering done, and showing and hiding the network-loading dialog. The history handler switches on 0, 1, 2, 4 and 5 in the same way. On the sending side, `StoryService` calls `callback.playStateChange` with matching bare numbers: 6 from `showLoading`, 7 from the two hide paths, 0 on resume, 1 on pause and in `release`, and 3 when `prepareAsync` setup throws an `IOException`. The only link between a number and its meaning is convention plus some comments. The comment above the fragment's switch even says "only code 3 sets it again".

I plan to put named int constants on `StoryCallback`, the interface the service already talks through. Both sides then refer to a single definition. The names are `START_STATUS_TYPE`, `PAUSE_STATUS_TYPE`, `FINISH_STATUS_TYPE`, `ERROR_STATUS_TYPE`, `LOADING_STATUS_TYPE`, `CANCEL_LOADING_STATUS_TYPE`, `LOADING_NET_SOURCE_TYPE` and `CANCEL_LOADING_NET_SOURCE_TYPE`. The fragment imports `StoryCallback` and switches on these names, and the service passes them into `playStateChange`. An enum would be stricter, but it would change the signatures of `playStateChange`, `getStateType` and the event classes for no change in behaviour. Plain ints keep all of those as they are.

There is a trap to avoid. `StoryService` already uses unqualified names such as `PAUSE_STATUS_TYPE` and `RESTART_STATUS_TYPE` when it calls `getReportPlayStatus` and `setCurrentStateType`. Those are reporting codes, and I should not assume their values match the UI state numbers. That is why I qualify every `playStateChange` argument with `StoryCallback.` explicitly. If the service implements or extends something that already declares a field with one of these names, the compiler could report an ambiguous name or silently pick the wrong one. I still need to check how those existing names resolve.

The constants must be compile-time `static final int` values, or the `case` labels will not compile. Each one must hold exactly the number it replaces, so that nothing changes for events already in flight or for anything else that posts these numbers. The history switch keeps its current set of cases and still has no error or network-loading branches. I am only renaming there, not adding handling. I also update the fragment comment to refer to the error constant instead of "code 3". The `isErrorState` clearing and the `--:--` reset on finish stay exactly as they are.

Other senders of these states, probably in `StoryService` below what I have reviewed and in whatever builds the history info event, still need a look so that no bare 0 to 7 remains. A test should pin each constant to its old numeric value. It should then feed each constant through `onPlayerSateEvent` and the history handler, and check that the same UI methods fire as with the old literals: `setPlayerState`, `setLoad`, the dialog show and hide, and disabling the seek bar on error.